SynchronizedLazy marks "not yet computed" with a sentinel borrowed from AnyAdapter, a type that has nothing to do with lazy values. This couples the lazy holder to an unrelated class and makes its purpose hard to read. The sentinel should come from a type that plainly means "uninitialized", with behaviour unchanged.

Right now SynchronizedLazy stores AnyAdapter.UNINITIALIZED in value when it is constructed. getValue compares against it, and toString does too, so that calling toString never triggers initialization. The logic holds only because the marker is a unique instance checked by reference (!=). Its owner is incidental. Tying lazy initialization to AnyAdapter is misleading, and it means changes to AnyAdapter could ripple into lazy values. I want a dedicated singleton type, UninitializedValue, exposing UNINITIALIZED, and I'll repoint the constructor, the local in getValue and the toString check at it.

Because every comparison is by identity, all three sites must use the same instance. A mix of the old and new marker would make an uninitialized lazy look initialized. The class is Serializable, so I need to look at how the new sentinel behaves when it is deserialized. It probably needs readResolve so that identity survives. Other lazy implementations and AnyAdapter itself probably reference the old constant and need the same change. Tests should pin down three things: toString reports "Lazy value not initialized yet." before access, getValue runs the initializer once, and a serialized round-trip still behaves correctly.